The shelf card model for brochures no longer fits the contracts it implements or the code that now builds it. Its favourite, tracking and card members need to match how those interfaces declare them, and the class must be usable outside its own module by the new shelf mappers and fragment. It also assumes every brochure has a publish date and a publisher icon URL. Non-premium brochures have no icon, and a publish date may be missing, so those values must pass through as absent rather than be forced to non-null. Manufacturer-versus-publisher favourite behaviour must stay exactly as it is.

Today the model is an internal data class wrapping a BrochurePreview and an optional location string. It exposes predicateField, premiumRetailer, brochurePublisherId and dynamicBrochure as Kotlin property overrides. favoriteType and favoriteValue are overridden as getFavoriteType() and getFavoriteValue() functions. getPublishDate() and getPublisherIconUrl() return non-null String. The new BrochureShelfMapper in the repository.brochures package builds this model and passes publisherIconUrl as null unless the retailer is premium. SeasonalShelfMapper forwards publishedFrom from the network content. So the non-null return types are wrong for real data, and internal visibility probably blocks the mapper if it lives in another module.

The member-style mismatches most likely come from the implemented interfaces having changed shape. The tracking and card contracts probably now declare plain getter methods, and the favourite contract probably declares properties. An override has to follow the declaration, so I make the first four into getPredicateField(), getPremiumRetailer(), getBrochurePublisherId() and getDynamicBrochure(), and make favoriteType and favoriteValue into vals with getters. Reshaping the interfaces back to fit this class would break other implementers, which I would still need to check. Conforming the model is the smaller move. The bodies stay the same. Each getter still delegates to getId(), isPremiumRetailer(), getPublisherId() or isDynamicBrochure(), so both access styles keep returning the same values.

The favourite logic must not drift. For MANUFACTURER the type is FavoriteType.SEARCH.name and the value is the publisher name. For anyone else the type is the publisherType and the value is the publisherId as text. Widening getPublishDate() and getPublisherIconUrl() to String? only reflects what BrochurePreview can hold. Callers that treated these as non-null need a look, as do Kotlin call sites that used getFavoriteType() and now need property syntax. Java callers such as ShelfFragment keep getter syntax either way.

Tests should pin the favourite pair for a manufacturer and a retailer, and check that getPredicateField() equals the brochure id. They should check that a non-premium brochure yields a null icon URL, and that a missing publishedFrom comes back as null rather than throwing.